In PhoneUtil, the garbled-text check and isPad() use local variable names (leng2, ghost, result1) that say nothing about what the values hold. This makes both methods hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The garbled-text check divides errorleng by allleng, stores the result in leng2, and returns true when that value is above 0.4. The comment above it says this is the share of garbled characters, but the name gives no hint of that, so I'm renaming it garbledRatio. In isPad(), the code reflectively calls SystemProperties.get with "ro.build.characteristics" and "defaultValue". It puts the first result in result1 and then, if that is a String, calls the method again and stores the second result in ghost. I'm renaming these to value and characteristics. The names then match the property being read and the comment that only the exact value "tablet" counts.

This is a rename only. The 0.4 threshold, the instanceof check, the "tablet".equals comparison and the try structure all stay as they are. The second invoke call is redundant, but I'm leaving it alone so behaviour doesn't change here. Each variable is local to its method, so nothing else needs editing. Existing tests, if there are any, should pass unchanged.